When a user opens a customer-service chat about one of their children or about a micro lesson, the agent gets no view of that child's record or of the lesson and the user's progress in it. The app should fetch the agent-facing page address for the child or the course from the server, so the agent sees the context alongside the conversation.

The client already wraps each endpoint in a static method that builds a JsonPostRequest, adds parameters and enqueues it, using either enqueue with a DirectApiCallback or enqueueWithDialog when an Activity is at hand. The chat flow has nothing that asks the server for the agent-side page, so I need two such calls. One, for a child, sends only childId. The other, for a course, sends courseId, courseName, currentStage, totalStage, inSmallCourse, hasEssay and courseStatus, which is what the agent page needs to show how far the user has got. I use enqueueWithDialog with false as the last argument, copying the existing pattern; I should confirm what that flag controls.

The course progress fields are boxed Long and Double, so callers may pass null, and I have to check how addParam handles nulls. The callers live in the chat utilities and in SelectChildToChatActivity, which now reads the child through AccountManager and turns off the status bar rather than the title bar. Tests should check each method's endpoint path and parameter names.